The sports app's "selectTeam" deep link (for example destination=selectTeam&leagueId=2) has no working team picker. Opening it should show the leagues from the sports space's stored preference, with the launched league's teams listed under a search field and the teams already picked shown checked. Tapping teams changes the picks. Continue should send the updated picks to the server as the space's preference. Once the server acknowledges them, the stored preference should hold the new picks. This is how users choose the teams whose games they follow. The behaviour also needs a test, and the start-up harness needs a way to pre-store a space preference so the screen can be tried by hand.

The sports test class already stores a sports preference in one test. The fixtures-link test builds a PreferenceData with a single league and gets the app's own SpaceDB by reflection through the DBModule factory, so the app's type converters apply. It then inserts a SPORTS/EXPLORE row into the PREFERENCE table. All of that is inline. The select-team test needs the same setup with teams as well as leagues, and it also needs to read the row back afterwards. I'll pull it out into small helpers: spaceDb(), storeSportsPreference(TeamsData.Builder), storedPicks(), and league/team builders. The fixtures test then shrinks to one call and otherwise keeps its behaviour.

The screen itself is view-based. The team grid is a RecyclerView of CheckBox items behind a search row, and Continue is the st_continue_tv TextView. Compose semantics therefore won't find the teams. I'll walk the decor view's hierarchy, collect the CheckBoxes and key them by their text. The list is filled after a posted diff, so I'll idle the main looper in 50 ms steps until "Bears" appears, under one 30-second deadline shared by every wait in the test.

Preferences go out over the LsSpaceService updatePreference gRPC call, not HTTP. MockWebServer can't answer that, so I'll start an in-process gRPC server that records each request and replies with an SnpParams ack of status OK. The test points the app at it through a "space.grpc.target" system property set to "in-process:<name>", and the property is cleared and the server shut down in a finally block. I still need to check that the app's channel creation reads that property and accepts an in-process target. If it doesn't, that hook has to be added for the test to mean anything.

The test should pin down several things. The stored data has leagues 2 and 16, Hawks (picked) and Bears in league 2, and Bulls in league 16. Launched on leagueId=2, the grid must show exactly Hawks checked and Bears unchecked. Bulls must not appear, which proves the teams are filtered to the launched league. After tapping Bears and Continue, the sent message's selected team ids must be exactly t1 and t2. That checks that an earlier pick is kept and not replaced by the newest tap. The server's reply must then lead to those two picks being written back. The write probably happens off the main thread, so I'll poll storedPicks() until it matches or the deadline passes, then assert. The fragment's limit of ten picks per league isn't reached here and remains something to cover separately.

Beyond the test, the screen needs the adapter and the fragment, and the routing needs to recognise the selectTeam destination. For trying it by hand, the Start harness gets a preference option that takes a space and a file of text-format PreferenceData and saves it through the preference storage provider on a worker thread before launch. Its screen printer should also run measureAndLayout on Compose roots before printing. Otherwise lazy list items that haven't been measured yet are missing from the output.

One edge case is that the ack carries no preference, so the stored picks must come from what the app sent, applied after the OK ack. A failing ack shouldn't write anything. That belongs in the fragment and view model, and this test covers only the OK case.